Several identifiers in the geofence location code are misspelled. The service's queue of significant-motion listeners is spelled with "Signficant", a local in the ingress broadcast path is "ingresstData", and the orbit-termination detector spells its combined accuracy variable "accuracuSquared". None of these changes behaviour, but they make the code harder to search and read, and they sit beside correctly spelled names, so they look like mistakes. I want these names spelled correctly and used the same way everywhere, with behaviour left exactly as it is.

The geofence service keeps several listener queues as fields. The significant-motion one is declared as mGeofenceSignficantMotionListeners, a ConcurrentLinkedQueue of OnGeofenceSignificantMotionListener. The field name drops an "i" that the element type and the public add/remove methods both have. The field is read in four places: addGeofenceSignificantMotionListener, broadcastGeofenceSignificantMotion, removeGeofenceSignificantMotionListener, and the teardown block that clears the queue and sets it to null. Each method first copies the field into a local `listeners`, checks it for null, and synchronizes on it. I rename the field and every read and write of it, and keep that copy-then-check pattern exactly as it is. The rename should not change what the field holds or the order in which the methods touch it.

The field is package-private. It has no modifier, which is probably so tests or collaborators in the same package can reach it. Before I rename it, I need to search the project for any other reference, such as a subclass or test in the same package. If any exist, they have to change at the same time or the build breaks. A quick search for "Signficant" across the codebase would also catch the same typo in other places.

In the position-processing path there is a local, ingresstData. It is built from originalPosition, given the context "ingress", given the ingress breach queue, and passed to broadcastGeofenceIngress. Right after it sits egressData, built the same way. I rename the local to ingressData to match. Its scope is that one if-block, so nothing outside it is affected. The context string "ingress" stays exactly as it is, because it is data and not a name.

In DetectTerminationGeofenceOrbit the sum of the two squared accuracies is stored as accuracuSquared. It feeds delsqrt through Math.sqrt and later the ars computation as product / accuracuSquared. I rename it to accuracySquared. It is a method-local final, so the rename stays inside that method. The arithmetic and the worked-example comments next to it stay as they are. For accuracies 30 and 40 those comments give a combined value of 50, ars of 24, and weights of 0.64 and 0.36.

I prefer a plain rename to any restructuring. For example, I am not changing how listener queues are stored or nulled out. The task is about spelling only, and mixing in behavioural changes would make review harder. Since nothing observable changes, the main check is that the code still compiles. A test on the service should confirm that a significant-motion listener added through addGeofenceSignificantMotionListener is called by broadcastGeofenceSignificantMotion with the detected flag, that it stops being called after removeGeofenceSignificantMotionListener, and that adding a listener after teardown does nothing. For the orbit detector, a test using accuracies 30 and 40 should pin the fused weights at 0.64 and 0.36, so any slip in the renamed expressions would be caught.